In the image browser, deleting a picture can leave the pager showing the wrong page. The removed picture may come back into view, or the page shown may not match the "n/total" counter. After a delete, the browser should show the neighbouring remaining picture, and the counter should agree with it.

After a delete, the activity rebuilds its pages from mFragmentArrayList and sets a new MyPagerAdpater. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, and that defaults to the position. The new adapter therefore probably finds the fragment that used to sit at that position, which can be the deleted one, and shows it again. I'll override getItemId to return System.identityHashCode of the fragment at that position. A removed fragment then has no id in the new list, and surviving pages keep their own fragments. The ids come from fragment identity rather than index, so they probably don't clash in practice, though I can't rule out a collision.

Separately, the branch that runs mPosition-- updates mTvStep but never moves the pager. The visible page and the counter can then disagree. I'll call mIdViewPager.setCurrentItem(mPosition, false), placed before the counter update, passing false so the jump doesn't animate. A test should give each picture a distinct colour and check which colour each page actually shows, looking the fragment up by the adapter's item id, not just the counter. After a delete, it should check that the deleted picture's colour no longer appears.